The login screen's code is hard to read and maintain. Its blurred background, the skip action, the password-recovery sheet and the error snackbars are all driven through short, unclear member names such as `a`, `b`, `c`, `j`, `k`, `E`, `t` and `q`. Nobody can tell what they do without digging elsewhere.

I want the login screen to use the clear, named calls of the blur view, EventBus, BottomSheetBehavior and Snackbar. Behaviour must stay the same. The password field's touch handling should also work with the reworked sign-in flow. This matters because the surrounding sign-in callbacks and screens are being moved onto the same readable calls.

Today `LoginFragment` sets up its blur in a way that is hard to follow. It calls `binding.blurView.b(...)` on the activity's content view and gets back an `hc.a_2`. It then assigns the decor view's background to `builder.E`, a new `hc.f_2(activity)` to `builder.t`, and `10f` to `builder.q`. Finally it calls `binding.blurView.a(false)`. The comments tell me what two of the lines mean: a blur radius of 10, and blur off until a sheet opens. The names do not. The same pattern runs through the rest of the file. Skipping posts `AppEvent(12)` through `df.b_2.b().e(...)`. The recovery sheet sets its peek height with `behavior.k(...)`. Each of the three error snackbars reaches its view through `snackbar.c` and shows itself with `snackbar.j()`.

The cause is not a wrong behaviour but unclear call sites. The sibling `LoginCallback` already carries a comment explaining that `c` and `j` are Snackbar's own view and show members. That is a sign these names cost a reader every time.

So I map each call to its named counterpart. Setup goes through `setupWith`, which returns a `BlurBuilder`, and sets `frameClearDrawable`, `blurAlgorithm` (a `RenderScriptBlur`) and `blurRadius`. Enabling and disabling goes through `setBlurEnabled`. Skip posts via `EventBus.getDefault().post`. The peek height uses `setPeekHeight`, and the snackbars use `getView()` and `show()`. I keep the same values and the same order: 10f radius, `dimen_460` peek height, white text on `colorGrayBlue`. I could wrap the blur setup or the repeated snackbar styling in a helper. That would change structure as well as names in one step, so I keep this to a one-to-one mapping and leave deduplicating the three snackbar blocks for later.

The password field's touch listener changes too. I swap `PasswordTouchListener(this)` for `ResetPasswordTouchListener(this, new boolean[]{false}, binding.etPassword)`. It receives the field itself and a one-element boolean array starting at false. That array is probably a mutable toggle state the listener flips, such as whether the password is visible. It is fresh per `initViews` call, so the state resets when the view is rebuilt. I still need to check that the listener behaves like the old one on the field's touch events.

The blur's on/off state is the edge case I care most about. It must start disabled, switch on just before `bottomSheet.show()`, and switch off again when the sheet's cross is tapped. `DismissSheetListener` now calls `setBlurEnabled(false)` on `fragment.binding.blurView`. That relies on `binding` being reachable from it, so I should confirm its visibility. Swiping the sheet away or pressing back may not go through that listener, and I haven't changed that here. For skip, the event must go to the default bus, since `SignUpActivity` registers there and treats event 12 as leaving. `LoginCallback` is moving to the same Snackbar calls and to `EventBus`, so the two stay consistent. The other files that use the old names still need a look.

A test should pin down four things. The blur view is disabled after setup, enabled when the forgot-password sheet opens, and disabled after the cross is tapped. Tapping skip delivers an `AppEvent` with code 12 to a subscriber on `EventBus.getDefault()`. The recovery sheet's peek height equals `dimen_460`. Each error path shows a snackbar whose text is white and whose background is `colorGrayBlue`.